The knockout report card screen calls init and startAnswerQuestionDetail on its presenter, but the presenter is probably now typed more generally, so these calls no longer resolve. The screen should build again and still load its data and open the answer-detail view.

CptKnockoutReportCardActivity calls presenter.init() at the end of setup. The comment says this happens after the recycler has a layout manager and the click listeners are set. It also calls presenter.startAnswerQuestionDetail(this) when iv_btn_answer_questions_detail is tapped. Both methods belong to CptKnockoutReportCardPresenter. My reading is that the presenter property is probably declared as a broader type, likely by the base class or a shared contract, that does not have these methods. That would make the calls fail to compile. The same screen in the sibling module has the same two calls and needs the same fix.

I could widen the shared presenter interface or change the property's declared type. Both would touch code that other screens share. Casting at the two call sites to CptKnockoutReportCardPresenter keeps the fix local. The risk is that the cast throws if a different presenter is ever attached, so I still need to check where this activity creates its presenter. The call order stays as it is: init after setup, and the click reporting after the when block. A test should open the screen and confirm that init runs and the report loads. It should also confirm that tapping the detail button opens the answer-detail view and the close button still finishes the activity.